Selecting product options can leave no unit price, but the options-selected callback on the product details screen only accepts a non-null price string. The handler should accept a missing price and still store the options, quantity and totals. That way the details screen keeps working for products without a separate price.

Today ProductOptionsSelectedHandler implements Function4 with a non-null String as its fourth type argument. In invoke it writes that price into fragment.product.previousPrice, along with skuTotal and selectedOptions. Because the signature is non-null, a caller holding a possibly missing price cannot pass it, or must invent a value. The data is optional by nature, so the handler should carry that optionality.

I am making the fourth parameter String? in both the supertype and invoke. The assignment to previousPrice only compiles if that property is already nullable, and I still need to check that. I also need to check any later read of previousPrice on the product or in the adapter's mirrored copy that assumes a value. A test should pass a null price and confirm that the options, quantity and total are still stored, previousPrice ends up null, and the rows rebind without a crash.